The error handler for CalnovoException is still named after Zinio and lives under different packages (errors, errorhandling, ch) depending on the caller. Callers should all use one Calnovo-named handler from one package, so error routing is consistent and findable.

Today SearchItemsPresenter imports errors.ZinioExceptionHandler and calls its handle with the exception and the onServerError, onUnexpectedError and onNetworkError callbacks. Other callers import a Zinio handler from errorhandling, or a CalnovoExceptionHandler from ch, so the same job is done under three names. The single object is errorhandling.CalnovoExceptionHandler. Its handle takes the CalnovoException and optional callbacks named onAuthenticationFailed, onUnexpectedError, onNetworkError and onServerError. A second overload turns a plain Exception into a CalnovoException.

Here I only switch the import and the receiver of the handle call. The callbacks are passed by name, and onServerError, onUnexpectedError and onNetworkError match the new parameters, so they stay as they are. No onAuthenticationFailed is passed here, so a non-5xx API error lands in onServerError, just like a 5xx one. That means view.onUnexpectedError for both. SignInFormPresenter needs its argument names changed as well, and the remaining callers of the old names still need a look. A test should check that network errors reach onNetworkError and that API errors reach onUnexpectedError.